The recommend tab keeps its own list adapter and pull-to-refresh view in fields named `adapter2` and `refreshLayout2`. The names read like leftover duplicates of the inherited adapter and refresh layout. Readers can't tell which object the loading, paging, banner and stats callbacks act on, or why the inherited adapter stays null. The IM detail view has the same problem with `rootView2`. Please give these fields names that say what they hold and where they belong. Behaviour must stay exactly as it is: loading, paging, banners, room clicks and stats reporting work as before.

Right now `RecommendFragment` extends `ChannelListFragment<RecommendModel, HomeFeedAdapter>`, but it never calls super from `initPresenter`. Instead it builds its own `RecommendAdapter`, stores it in `adapter2`, and finds the `PullToRefresh` at `R.id.refresh_root` into `refreshLayout2`. Every callback that matters goes through these private fields behind a null check. `onLoadComplete` resets the adapter, `onLoadDone` resets paging, `onRoomNodesLoaded` sets the room list, `onBannersLoaded` sets the ad data, the trump callback sets trump data, and `getStatsName` returns `toUserIdsJson()`. The class comment already says the inherited adapter stays null, so the base callbacks that use it do nothing.

The trouble is purely the names. The "2" suffix suggests these are second copies of fields the base class probably holds under the plain names `adapter` and `refreshLayout`. It says nothing about what they hold. A reader seeing `adapter2` next to an inherited `adapter` has to work out which one is live, and that is exactly the confusion the class comment is trying to head off. I'll rename them to `recommendAdapter` and `recommendRefreshLayout` and point the comment at the new adapter name so the two stay in sync.

I could drop the suffix and call them `adapter` and `refreshLayout`. That would probably shadow the base fields, which is worse than the current state because it hides the split instead of naming it. I could also wire the `RecommendAdapter` into the inherited slot and call super. But the type parameter is `HomeFeedAdapter`, and that route would start firing the base callbacks that are currently inert. That is a behaviour change with its own risks, and it doesn't belong in a naming cleanup. Distinct, descriptive names keep the current split visible and leave behaviour alone.

Both fields are private, so the compiler will flag any reference I miss. There is a part of `initPresenter` I still need to read, inside the `onRefresh` handler of the anonymous `UpdateHandle`, to make sure nothing there touches `refreshLayout2` or `adapter2` by its old name. The lambdas passed to `setRoomClickListener` and `setListener` don't reference the field at all, so renaming changes nothing about them. The null guards keep their meaning. Before `initPresenter` runs, `getStatsName` still returns null and the data callbacks still skip the adapter. The comment in the pull-refresh handler about reloading page 0 and the banners without cache is unaffected.

The IM detail view gets the same treatment. `rootView2` holds the view found by `R.id.root_view`. That view gets weight 1 for the NAMECARD and NEWS modes, `MAX_HEIGHT` in HORI mode, and the 40 dp height plus keyboard bottom margin when the keyboard shows. Calling it `chatPanel` describes its role and stops it being mistaken for `getRootView()`. I'll leave the layout id itself alone, because renaming it would touch XML and any other lookups for no gain.

Since nothing should change at runtime, a successful build is the first check, because stale references won't compile. Beyond that, a test should pin down the observable behaviour of the recommend tab. A pull refresh resets the adapter on load complete. A later page request goes through `loadRooms` with pull set to true. `onLoadDone` passes the no-more flag into paging. Banner and room data reach the adapter. `getStatsName` is null before init and matches the adapter's user-id JSON after. For the IM view, a quick check of the HORI height and the keyboard-shown layout confirms the renamed field is still the one being resized.